ShaderTextSpan stores the alpha value it receives in a public field named `progress`. The name is misleading for anyone reading or using the span, because the value is the text's alpha, not a progress amount. The class documentation and inline comments are also written only in Japanese, which makes them hard for other contributors to follow. The field should be named for what it holds, and the documentation should be in concise English.

Right now the constructor takes a parameter called `alpha` but assigns it to a public final float named `progress`. `updateDrawState` then passes `this.progress` to `PaintUtils.setAlpha`, after setting the shader from `shaderFactory.createShader(gradient.value)` whenever `gradient` is non-null. The behaviour is fine; the name is the problem, since it suggests an animation fraction. Adding a second, correctly named field or an accessor while keeping `progress` would leave two names for one value, so I'll rename the field itself to `alpha` and update both the assignment and the read in `updateDrawState`. The field is public, so I still need to check whether any other code reads `ShaderTextSpan.progress`. It probably doesn't, but if something does, it has to switch to `alpha` in the same pass or the build breaks.

Along with the rename, I'll rewrite the Japanese class Javadoc, constructor Javadoc, method Javadoc and inline comments as short English text. Behaviour must stay exactly the same: a null paint is still ignored, the shader is only set when a gradient exists, and the alpha is always applied. A useful test would build the span with a known alpha and shader factory. It should check that `alpha` holds the constructor value and that `updateDrawState` sets the paint's alpha both with and without a gradient.